Two faults in the frame reader and thread lifecycle need fixing. First, when a frame arrives with a length field smaller than the header, the reader returns but keeps the bad bytes buffered, so the following good frame is corrupted or lost. Second, closing any one socket thread stops every other reader thread, including ones started afterwards, so a restart or a second link silently goes deaf. A bad frame should be dropped cleanly, and closing one thread should affect only that thread.

Today BaseThread keeps its loop flag, runnable, as a protected static boolean. Any close() on any subclass, whether UdpThread, TcpThread or DataIssue, clears it for every thread in the process, including threads created later, since nothing sets it back. TcpThread's own comment admits this: it says the flag DataIssue shares stays set, which only holds until something calls close(). I make runnable a per-instance field. I mark it volatile so a running loop sees the write from the closing thread without extra locking. A shared flag with reset logic would still race when one thread closes while another starts, so per-thread is the clean fix. The TcpThread comment about the shared flag then becomes false and has to go.

In the frame check, getBodyLength returns a negative value when the length field is below the header size. The code returns, but currentSizeNew keeps the buffered bytes, so the next read gets appended after the garbage. An oversized frame already resets the buffer, and I give this case the same handling: set currentSizeNew to 0 before returning, so the next read starts from a fresh start byte.

The tests should pin both. In the first, I copy a valid frame, rewrite bytes 1 and 2 so the length is 10, feed it, then feed a good frame, and expect exactly that good frame out. In the second, I close a DataIssue, then start a UdpThread on an ephemeral port, send it a datagram over loopback, and expect the payload to arrive on BaseThread.inQueue within five seconds.